The instant-order fragment (JiShiFragment) keeps the parsed driver record in a field called `user3`. The other tab fragments use `driverUser` for the same thing. Because the names differ, the shared order-click listener and the tests that look up each tab's driver field need to treat this tab as a special case. Give the instant tab's driver record the same name the other tabs use, and change nothing else.

Today `JiShiUserCallback.onSuccess` parses the response into `owner.user3` and switches on its result code. On success it writes the driver's id, name, phone, state, balance as a string, image, city code and city name into prefs, then calls commit. `ReceiveOrderClickListener` reads `fragment.user3.getDriver().getState()` to decide whether to show the under-review dialog. `ReceiveOrderActivityTest` lists the driver field names per tab as "driverUser", "user3", "driverUser", so only the instant tab differs.

The fix is a plain rename of the `JiShiFragment` field to `driverUser`. I don't want an alias or an accessor here. The test reaches the field by name, so a rename is the smallest change that makes all three tabs the same.

Every use has to move together. That means the field declaration, each read in the callback, the click listener, and the test's field array, which then holds "driverUser" three times. The prefs keys and the parsing logic stay exactly as they are.

I still need to look for any other reference to `user3`, including reflective or string-based ones. A leftover reference like that would only fail at runtime, not at compile time.

The test should check that every tab's fragment exposes its driver record under `driverUser`. It should also check that clicking an order on the instant tab still branches on the driver's state.